Several screens, including the subscription plan item binding, still go through `SubscriptionHelper` for its singleton. We want all of these call sites to use the shared `com.et.reader.util.Utility` instance instead. Subscription-related behaviour and what each screen displays must stay exactly the same.

In the plan item binding, when the computed `displayTxt` is non-empty, the code calls `SubscriptionHelper.getInstance()` as a bare statement and discards the result. It then goes on to the `SubscriptionUISdk.isUserExpired` and `canRenewSubscription` checks. I will point that call at `Utility.getInstance()` and add the import. I could drop the bare call altogether, since nothing uses its result. But `getInstance()` may have an initialization side effect that the SDK calls after it rely on, so keeping the call in place is the conservative way to move off `SubscriptionHelper` without changing behaviour.

The same swap has to happen in the other files that depend on the old helper. Those call sites use `getRequestHeaders`, `hasSubscription`, `isFeatureAccessible`, and the static `isPaymentModeOne` and `isSubscribed`. Whether `Utility` exposes each of these with the same meaning still needs a look. A test should pin two things. First, the plan item renders the same trial text and visibility as before. Second, no remaining reference to `SubscriptionHelper` breaks compilation.